Tapping the SMS action for a received resume crashes the merchant app on devices that have no messaging app installed. That tap should simply do nothing on such devices rather than take down the app, so merchants without SMS support can keep using the screen.

Right now sendSmsWithBody builds an ACTION_SENDTO intent with an smsto: URI plus an sms_body extra, then calls context.startActivity directly. Because that URI only resolves to messaging apps, startActivity throws ActivityNotFoundException when no such app is installed, and nothing catches it, so the app crashes. The existing comment already names this risk. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first is the other obvious route, but on newer Android that depends on package-visibility declarations, so catching the exception is simpler and more reliable.

I also update the comment so it says the tap does nothing, and I keep the note that a null recipient turns into the text "null" in the URI, since that behaviour stays. Callers of sendSmsWithBody elsewhere probably need no change. A test should launch the method with no handler resolving smsto: and check that no exception escapes, and with a handler present it should check the intent's data and sms_body extra.